The downloads screen fragment no longer builds. It imports image-loading, URL and utility classes from packages that the project does not have. It also calls methods on MyDownloadsActivity and on the alert helper under names those classes do not define. The page paging, the permission gate before loading saved images, opening an image's details and the "no images found" message all depend on those calls. The fragment should compile against the project's real helper packages, the Universal Image Loader library and the activity's actual methods, and it should behave the same on the downloads screen.

Today the fragment imports FailReason, ImageLoadListener and ImageLoader from com.hd.fashion.failure, .listener and .loader. It imports ImageUrlUtils from com.hd.fashion.imageurl, and DownloadRepository and Logger from com.hd.fashion.util. The sibling fragments I'm aligning with put the project's own helpers under com.hd.fashion.urls and com.hd.fashion.utils, and they take image loading from com.nostra13.universalimageloader. This fragment needs to follow the same layout. Its alert and analytics imports already point at com.hd.fashion.alert and com.hd.fashion.analytics, so those stay as they are.

The loader types are library types, so the listener has to be the library's ImageLoadingListener, not ImageLoadListener. I'm also changing the six per-slot retry calls from showImage to the two-argument displayImage. Each of those anonymous listeners hides its slot's progress bar and then loads the same URL again without a listener, so the second attempt cannot call back into the same handler and loop. I'm keeping that behaviour. I still need to check that every callback in the six anonymous classes matches the library interface's method names and parameter types. Only onLoadingStarted(String, View) is obviously correct from here.

The activity calls have the same kind of problem, with names that don't match. After a page change, the fragment calls onPageChanged and refreshPageControls on MyDownloadsActivity. The activity's real methods for this are updateUi and refreshAds, and ImageDetailsFragment uses that same pair after it changes images. The permission gate before adding DownloadRepository.getDownloadedImages() to the list calls canLoadDownloads, and the real method is hasPermissions. Opening a tapped image calls openImageDetails, and the real method is showImgViews, which takes the same three string arguments: position, total count and the serialized data. The empty-state branch calls showAlert on the AlertHelper, and the real method is showMessage. I'm renaming the call sites instead of adding aliases on the activity, because the other fragments already call the real names and a second set of names would only drift apart again.

The existing guards stay as they are. Each call is still wrapped in a null check, and all but the showImgViews call also in an instanceof MyDownloadsActivity check, so a detached fragment calls nothing. Within each page the slots still render only while imageDataList.size() is greater than the slot's offset from start, up to start + 5, so a short last page leaves the rest of the slots blank. When the permission check fails, the list is not filled and changePage is not called. When there are no images, the fragment shows the msg_no_images_found string.

Outside this file, MyDownloadsActivity must actually expose updateUi, refreshAds, hasPermissions and showImgViews(String, String, String) with matching visibility. AlertHelper needs showMessage(Activity, String). ImageUrlUtils.getImageUrl needs to accept the activity and an ImageData. All of these still need a look. The imageLoader field's declaration and initialisation in this fragment should probably use the library's ImageLoader.getInstance(), as DashFragment does, and I need to confirm that.

The main test is that the module compiles with this fragment included. After that, a test should pin down a few things. Paging forward and back should call updateUi and then refreshAds exactly once per page change. No downloaded images should be loaded while hasPermissions returns false. Tapping a slot should pass position, total count and the image's JSON to showImgViews. An empty list should show the no-images message. A failed load in a slot should hide that slot's progress bar and try the URL once more without recursing.